From a city's centre page, the guide menu should lead to a guide for that city's province. Today it opens an empty guide: the introduction page shows the "no data" view even when the province's cities have overview entries. Opening the guide for Lijiang should list "Lijiang at a glance" and "Dali at a glance", the overviews of the cities in its province. A municipality such as Beijing should list its own overview. Travellers use this menu to read about the surrounding area, so an empty page leaves it with nothing to offer.

Today the city centre test builds a `TravelCityCenterActivity` for Lijiang and checks that the recommended products open `ProductDetailActivity` with the right id and type. It then clicks the second header grid item, which opens `LocalGuidelistActivity` with the extra `AppPrefs.DATA` set to "530000". Clicking `rl_guide` there opens `GuideIntroduceActivity`, and the test asserts that this page ends in the no-data error title inside `sm_base_contaner`. So the current behaviour treats an empty guide as correct, and that is exactly the part I want to change.

The province code is already passed along correctly, so the request itself is not what's missing. What goes wrong is probably how the introduction page turns that code into content. Either it asks the backend for guides of an area whose guides are actually stored under its child cities, or the response it gets for a province is never filled into `ll_guide_count`. I still need to trace the request `GuideIntroduceActivity` sends, and what the test backend answers for province codes, before I settle on the exact cause. The outcome I want is clear: one entry per city in the province, each showing its overview title in `tv_guise_title`.

I'll keep the province-level request rather than asking for each city separately from the centre page. The guide list page already receives the province code, and the introduction page is the natural place to gather the cities under it. Pushing city ids through the menu would mean changing what `LocalGuidelistActivity` receives, and that extra is a contract the test already pins down. The order of the entries matters to the test: Lijiang comes before Dali. So the page must keep the order the backend returns rather than sorting.

The edge case I care most about is a municipality. Beijing is both the city and the province-level area, so its province code may have no separate child cities. Or it may have exactly one child, itself. Either way the guide should show "Beijing at a glance" and not fall back to the empty view. The empty view should still appear when a province really has no overviews, so I'm not removing that path, only making sure it isn't hit when content exists.

Outside the activity, the test backend probably needs guide data for the Yunnan cities and for Beijing, so the fake responses match these titles. The test reuses `TravelCityActivityTest.beijing()` for the Beijing area item, so that class probably needs to expose that helper publicly if it doesn't already. The test no longer uses the `errorTitle` import, so it goes.

For the test itself, I'll pull the menu navigation into a helper that takes the centre activity and its area. The helper asserts that the guide list receives `String.valueOf(area.cityId)` as its data, instead of a hard-coded "530000". It then waits until the introduction page has children in `ll_guide_count` and returns their titles in order. The main test checks Lijiang's two titles, then builds a second centre activity for Beijing and checks its single title. That pins three things: which code is forwarded, what the entries are, and in what order they appear, for both a normal province and a municipality.